The queue list marks the wrong rows as "now playing". If the queue holds several songs with the same title, all of them are highlighted, not just the one actually playing. Separately, when the theme's primary colour is a raw colour value rather than a resource reference, the highlight colour can't be resolved correctly. Only the current entry should be highlighted, and it should use the theme's primary colour.

In the constructor, when colorPrimary resolves with no resource id, the code passes typedValue.data into ContextCompat.getColor as if it were a resource id. In that case data already holds the packed colour, so treating it as an id either throws a resource-not-found exception or picks up an unrelated colour. I want to call getColor only when resourceId is non-zero and otherwise use typedValue.data directly. I'll fix the comment too, so it says data is the colour itself. defaultColor stays as it is.

In onBindViewHolder, the now-playing check compares queue.getCurrentSong().title with each row's title. Duplicate titles are common across albums and when a track is queued twice, so several rows light up. The adapter's songs list shares indices with the queue, so comparing queue.position with i identifies exactly one row. I still need to confirm that songs and the queue stay in sync after drag reorders and removals through the touch callback. If they don't, position can point at the wrong row and needs updating when items move. A test should queue two songs with the same title and check that only the row at queue.position shows the now-playing label, highlight colour and icon. A second test should resolve a theme whose colorPrimary is a literal colour value.